On the dub screen, moving the cut handles on the sound effect only updates the two time labels. The mixed video is never rebuilt, so it still contains the whole effect and whatever the user exports ignores the trim. When the effect is trimmed, the video should be mixed again with just the chosen part of the effect. The earlier mix should not be left behind as an extra file, and a quick series of handle drags should not start a pile of overlapping mixes. It matters because trimming the effect is the whole point of that control.

Right now DubActivity calls mixAudio() once, straight after mediaPlayer.prepare() and outside the prepared listener. That means the first mix can start before trimEnd has been set from player.getDuration(). The range callback on the cut view only rewrites tv_time1 and tv_time2. Each mixAudio() call also builds a fresh outputPath under the movies path and never removes the old file, so remixing as things stand would leave orphan videos behind.

My plan is to keep a single Runnable field that calls mixAudio(). In the range callback I remove it from the CutAudioView's queue and post it again with a 500 ms delay. That debounces a drag into one mix once the handle settles. Mixing on every ACTION_MOVE would be the obvious alternative, but the callback fires continuously and every call launches an ffmpeg job with a progress dialog. I also move the first mixAudio() into the prepared branch after trimEnd and prepared are set, so the first mix sees the real trim bounds. mixAudio() should begin by deleting the previous outputPath, so the new mix replaces the old file rather than sitting next to it.

Overlapping jobs need care. createSubscriber in BaseFunctionActivity overwrites the subscriber field without disposing the old one, so a remix that starts while a mix is still running would leave the first job's callbacks alive. I'll dispose any existing subscriber there first. On teardown, DubActivity has to drop the pending remix and release the MediaPlayer. The base onDestroy should dismiss the progress dialog so it doesn't outlive the activity. While I'm in the base class, the play-state switch calls onPlayComplete() on state 2 alongside starting the progress timer. That probably belongs with state 7. The branch that currently falls through silently should report onPlayError(). I still need to check which states those numbers really mean in the player.

Edge cases: a drag that ends within the delay of the last one collapses into one mix. A user who presses the export button mid-remix is still a concern worth a look. Deleting outputPath when it has never been set relies on MediaFileUtils.deleteFile tolerating that, which I should confirm.

The test needs one more case. I build a 4-second silent test video, open the dub screen, and drag iv_cut_left to half of iv_cut_right's x. I wait until a dialog newer than the first one appears and is no longer showing, then assert there is exactly one output file. With the effect's first half trimmed off, the effect should be audible from 0.1 to 0.8 s (mean above -50 dB) and gone from 1.2 to 1.9 s (below -60 dB). The windows stay clear of the one-second boundary. To measure windows like that, I'll turn the inline volumedetect code and the log helper into meanVolume(file, from, to), using -ss and -to, and reuse it in the existing test for the 0 to 2 s check.